The shared waiting/progress dialog class is named `CustomProgressBarDialog_1`. The name is unclear and does not say what the dialog is for. It should be renamed to something that describes it as a loading dialog, and every screen that uses it should be updated. This keeps the dialog code readable and consistent across the app.

In this activity, the `waitingDialogId` branch of the dialog-creation switch builds a `CustomProgressBarDialog_1` from the view package. It inflates `R.layout.dialog_waiting` into the dialog with `addContentView` and then looks up `tv_message`. The class name has a numeric suffix that says nothing about its role. Many screens use the same pattern: the lottery activities, `MoreActivity`, `BufferActivity`, `TelecomLogin`, `RealnameVerifyEntranceActivity` and `ExtractCashRecordActivity`. So the rename has to be applied everywhere at once, or the build breaks.

I'm renaming the class itself to `LoadingProgressDialog` instead of adding a wrapper or subclass. A wrapper would leave the old name around. This file only needs the import and the constructor call changed. The constructor argument (`this`), the inflated layout and the content-view setup stay exactly as they are, so behaviour shouldn't change. I still need to check the class file and any XML or reflection references in the rest of the project. A compile of the whole project is the main check, plus opening the waiting dialog once to confirm it still shows its message.